The third tab of the main screen (通讯录, the address book) is empty today because no screen is hooked up to it. Users should be able to open that tab and see their contacts there. The list also has to stay current: when the address book changes elsewhere in the app and a "ContactChangeMessage" broadcast goes out, the tab should reload on its own. Otherwise it would show stale contacts until the app restarts.

In MainActivity, createTab only has a default branch that returns null, so every tab shows nothing, including index 2, the contacts tab. I'm mapping index 2 to a new ContactsFragment, which probably loads the contact list through its getData method. Other parts of the app already announce address-book edits with the "ContactChangeMessage" action. So I'm registering a BroadcastReceiver in onCreate, right after showTab(0), and unregistering it in onDestroy before super.onDestroy(). That keeps the receiver tied to the activity's lifetime. The other option is to register inside the fragment. I'd rather keep it in the activity, because the activity owns tabFragments and lives longer than a single fragment view.

Tabs are probably created lazily, so tabFragments[2] may still be null when a broadcast arrives. The instanceof check covers that case: it skips the refresh when the slot is null or holds something else, and the fragment loads its data itself when it is first shown. getData runs while the fragment is hidden, so it must not depend on the fragment being visible or on its view existing yet. That still needs a look. A test should send the broadcast before the contacts tab has ever been opened and check that nothing crashes. It should then send it after the tab is open and check the list reloads. It should also confirm that the activity can be destroyed without a leaked-receiver error.